Several fragments pass the current account to their loaders and payment calls through explicit casts to UserAccount, and in one fragment the ViewModels are fetched through casts as well. These casts add noise and an import that exists only to support them. The aim is to remove them while keeping every call's behaviour exactly as it is, so the code reads more easily and stays easier to maintain.

In CategoryProductFragment the two ViewModels are obtained through casts like (UserAccountViewModel) on the result of ViewModelProvider.get, and onResume passes (UserAccount) accountViewModel.getAccount().getValue() into productViewModel.loadProducts. The casts do nothing. ViewModelProvider.get(Class) is generic and already returns the requested type. getAccount() is probably a LiveData typed to UserAccount, so getValue() already returns a UserAccount. That is worth a quick check on UserAccountViewModel before I drop the cast. If the LiveData were raw or wildcard-typed, the code would stop compiling, so the compiler confirms it either way. With the casts gone, the UserAccount import in this file has no other use I know of, so it goes too.

The same pattern repeats in ProductDetail, GiftPayment and QRCodePayment, where the account value is cast before being handed to loadProduct, the gift purchase and top-up submit methods, and requestPayment. I'll clean those up together, and remove ProductDetail's import as well, since its only use was the cast. Behaviour doesn't change. A null value passes through with or without the cast, and the comment in ProductDetail notes that null is possible. The two different ViewModel owners, the activity and the fragment, stay as they are. No new test is needed. A successful build, plus existing tests that show loadProducts still gets the same arguments, is enough.